Every screen reports errors and status messages through `ToastUtils.getInstance().show(...)`. Callers should switch to the toast method that the utility now treats as its standard entry point, `showToast`, so that all screens use a single consistent API. The visible behaviour should stay the same.

Across the app, activities and fragments call `ToastUtils.getInstance().show(context, msg)`. They use it when a server response is neither success nor an expired/invalid token, and for fixed notices such as "银行卡绑定服务正在升级，请稍后再试" and "支付服务正在升级，请稍后再试". In ConfirmPayShopActivity this happens in three places: the response-handling else branch, the `layout_add_bank` click case, and the `onComplete` of the message-code dialog callback. The utility's preferred method is `showToast` with the same (context, message) shape, so every caller should move over. That is cleaner than keeping `show` as a parallel alias and leaving two names in use.

This is a mechanical rename. The arguments, the inner-class `ConfirmPayShopActivity.this` reference, and the control flow all stay as they are. I still need to check that `showToast` accepts the same parameter types and behaves the same for null or empty messages, since `getMsg()` may return null. Many other screens use the same pattern, so they have to change together. I will search the whole project for any remaining `.show(` calls on ToastUtils. A quick manual check that the toasts still appear is enough.